Several Robolectric tests each have their own copy of the steps for starting the current tab's page of MainActivity. Robolectric's TabHost doesn't start the page itself, so every test looks up the current tab spec and starts its content intent through the local activity manager. The product-registration test repeats these steps inline. They should live in one shared place that all these tests reuse, so a future fix only has to be made once.

Today the product-registration test takes the current TabSpec from shadowOf(main.MainTabHost). It starts that spec's content intent under its tag with main.getLocalActivityManager(). Then it fetches the activity by the same tag and casts it to TabPhoneHomeActivity. HomeActivityTest, HomeMainActivityTest and LanguageSettingFragTest each have a private or package-level page(MainActivity) helper that does the same three steps. The LanguageSettingFragTest copy returns a TabGroupActivity, and the others return Activity. I'm moving this into a static page(MainActivity) on TabChildren, next to current, which these tests already import statically, and waitUntil.

The shared helper returns a plain Activity, so each caller casts to the type it needs. Here that is TabPhoneHomeActivity, and in LanguageSettingFragTest it is TabGroupActivity at both call sites. I'm not keeping a type-specific helper in each file, because that would leave the copies in place. Once the inline code is gone, the TabHost import in this file is unused and can go. I need to check whether shadowOf is still used elsewhere here before touching that import. The page should still be started under the current tab's tag, as before. The drawer walk through rows 3 and 5 should still reach the same screens, which shows the shared helper behaves like the inline code.